The settings preference widgets read their DesktopSetting attributes from a styleable class in the `com.android.launcher3` package, not from the app's own resource class. This odd reference keeps the code from building cleanly against the app's resources. The preferences should read the styleable from the app's own generated resources, and hiding should keep working as it does now.

Right now the `SettingPreference` constructor that takes a defStyle calls `obtainStyledAttributes` with `R$styleable.DesktopSetting`, imported from `com.android.launcher3`. It then reads index 0 as the hidden flag, defaulting to false. The file already imports `com.ioslauncher.newest.R`, so the natural fix is to use `R.styleable.DesktopSetting` from that class and drop the extra import. I am not adding a new attribute definition. I'm assuming the `DesktopSetting` styleable exists in the app's resources, which I should confirm.

The checkbox variant, `SettingCheckBoxPreference`, has the same pattern and needs the same change. It's worth searching the rest of the project for other `R$styleable` references. The behaviour should stay the same. A missing attribute or a null attrs still yields hidden as false, and recycle is still called. A test should inflate each preference with and without index 0 of `DesktopSetting` and check that the hidden flag comes out right.